The main screen activity refers to the support library and the Flurry SDK through one-letter class and method names, such as `e`, `p`, `f().a(...)` and `g().a(...)`, instead of their public API names. That does not line up with the libraries we build against, and it makes the screen hard to read or change. It should use the real public API for the activity base class, the action bar, fragment lookup, fragment transactions and analytics setup. The screen should behave as before: same toolbar title, same drawer and same page switching. It also needs to be drivable from a Robolectric test.

Right now `MainBibleActivity` extends a class called `e` from `android.support.v7.app`, and it keeps a static `activity` handle of that type. In `onCreate` it sets up analytics with a chained `com.flurry.android.e.a_2().a(true).a(this, key)`. It installs the toolbar with `a(toolbar)` and calls `g().a(true)`. It then finds the drawer with `f().a(R.id.fragment_navigation_drawer)`. The page switcher builds a `p` transaction from `f().a()`, calls `a(R.id.container_body, thisPage)` and then `b()`, and sets the title through `g().a(Html...)`. `setSubtitle` uses the same `g().a(...)` call. None of these names are the published support-library or Flurry API, so the activity cannot be read or compiled against the real libraries.

I work out each call from its receiver and argument types, not from the letter alone. `a(Toolbar)` on the activity can only be `setSupportActionBar`. `f()` returns the fragment manager, so `getSupportFragmentManager()`; with an id argument it is `findFragmentById`, and with no argument it is `beginTransaction`. `g()` is `getSupportActionBar()`. There `a(CharSequence)` is `setTitle`. `a(boolean)` has to be a different flag from the `b(true)` that `DevotsDetailedActivity` maps to `setDisplayHomeAsUpEnabled`, so I read it as `setDisplayShowHomeEnabled`. On the transaction, `a(int, Fragment)` could mean add or replace. `DrawerFragment`'s own description says a tapped label replaces the content of `container_body`, so `replace` is the one that keeps behaviour. For `b()` I use plain `commit`, not the state-loss variant. The Flurry chain becomes `FlurryAgent.Builder().withLogEnabled(true).build(this, key)`.

I am not wrapping these calls in helpers or keeping the short names as aliases. The point is that the code speaks the libraries' real API, so each call gets the direct replacement. `setSubtitle` keeps calling `setTitle` with the same small bold HTML, because I am renaming calls here, not changing what the toolbar shows.

Other files have to move in step. `DrawerFragment` needs to extend `Fragment` and hold an `ActionBarDrawerToggle`, with its lifecycle methods named `onCreate` and `onCreateView` and `getActivity()` in place of `q()`. Otherwise `findFragmentById` returns something that cannot be cast to it. `DevotsDetailedActivity` gets the same `AppCompatActivity` treatment. The static `activity` field changes type, so anything else that reads `MainBibleActivity.activity` still needs a look. Callers that used the old type's short method names will break.

For testing, a Robolectric helper should start `SplashWelcomeActivity`, idle the main looper past the splash delay and then launch `MainBibleActivity` from the intent the splash started. The test should pin down four things. `onCreate` finds the drawer fragment without a cast failure. The support action bar exists and carries the page title. Tapping a drawer label replaces the fragment in `container_body` rather than stacking a second one. `setSubtitle` updates the toolbar title.